In the station detail grid, an in-service DC connector sometimes shows the out-of-service colour. It happens when its cell reuses a view that last showed a disabled connector. Every in-service DC connector should look the same as a freshly drawn one. Separately, sorting connectors or poles must not crash when a pole has no name. Such an entry should sort as it does today when a name cannot be parsed.

In `ConnectorInfoAdapter.getView`, the background of `txtPole` is set in only three cases: AC with `enabled` "YES", AC with "NO", and DC with "NO". An enabled DC connector, or any other value of `enabled`, falls through and keeps whatever background the view already has. A freshly inflated view shows the layout's blue. A recycled `convertView` that last held a disabled DC connector keeps `dc_pole_unable_selector`, so an in-service pole looks out of service. I considered ignoring `convertView`, but that only hides the missing case. Instead I am adding a final else that sets `R.color.blue`, the layout's default, so every path sets a background.

The pole-name comparator calls `polesName.contains("#")` and `Integer.parseInt`. It catches only `NumberFormatException`, so a connector with a null `polesName` throws a `NullPointerException` out of the sort. I will catch that as well, so it falls back to the same -1 result as an unparseable name. The comparator in `PoleListAdapter` has the same shape and gets the same catch, and the comments in both need updating.

The test should take the DC grid and get an out-of-service view, checking that its text is "4#". It should then pass that view as `convertView` for an in-service connector. The resulting `ColorDrawable` colour must match the one from a fresh view at the same position.